The page-merging code in our base paged-list fragment wraps every separator it builds with an explicit cast to JSONObject, even though the item factory already hands back something that fits the variable it is stored in. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. Please clean these up so the separator logic reads plainly and builds without those warnings. Merging two pages must behave exactly as it does today: the same separator in the same place, nothing dropped or doubled.

The method I'm touching merges a freshly loaded page, list2, onto the end of the existing list, list1. It looks at the view type of list1's last row (type1), the row before that (typett1), the first row of list2 (type2) and sometimes the second (type3). From those it decides which separator goes between the pages: TYPE_LINE, TYPE_LINE_LEFT, or none, plus which old separators to remove. Whatever it picks is stored in obj1 by calling ListItemType.createItem, and at every one of those assignments the result is cast to JSONObject first.

These casts do nothing. The compiler flags each one as redundant, so createItem's declared return type is already assignable to obj1. Probably both are JSONObject, which makes each cast an identity conversion. The compiler flags them as redundant, and they add clutter to a method whose branches are already hard to follow. That is the whole problem: noise, not a fault in the merge.

I'll drop the cast only where the result goes into obj1, in every branch: the title/space branch, the line branches, the content branch, and the branch for an empty or short first list. I'll leave the (T) casts on list1.add(...) alone. The list's element type is the class's type parameter T, so that is an unchecked generic conversion and not an identity one. Removing it would change what compiles. I could have pulled the repeated createItem calls into a small helper, or restructured the branching while I'm here. I'd rather not. That would mix a behavioural risk into what should be a purely mechanical cleanup, and the branch order and the remove calls on t1 and on list2's first element are delicate enough to deserve their own change.

Edge cases are about making sure nothing moves. Every branch that removes t1 or list2.remove(0) keeps those calls in the same order, before obj1 is assigned. The early return after list1.addAll(list2) is untouched. The early-exit paths where len2 is at most 1 keep adding a TYPE_LINE through the generic cast. Since a redundant reference cast can never fail or convert anything, the produced objects and their order stay the same. The only way this could matter is if createItem's return type were later widened, and then the compiler would tell us at the obj1 assignments rather than a cast failing at runtime.

The same kind of cleanup belongs in the other spots that show these warnings. The cashier home fragment casts mAdapter.getItem(position) to JSONObject before calling getItemViewType, and its adapter already yields that type. In the Base64 codec, input.length * 8 and the modulo and division by 24 on an int are already int, so the (int) casts there go too. The unchecked (T) casts in this class are a separate matter, and I'll leave them.

For tests, what needs pinning down is the merge result, not the casts. A test should feed pairs of pages covering each combination of boundary types: title or space, each line variant, and content followed by content. It should assert the exact sequence of view types in list1 afterwards, with particular attention to the cases where one separator must replace two. The build itself should come out free of the redundant-cast warnings in these files.